In the observation edit dialogs, the mother's feeding toggle label always reads a hardcoded "MOTH" instead of the text the layout gives it. Also, the "description saved" toast (dialog_zapisz_opis) appears whenever the positive button is pressed, even when nothing gets saved. The label should keep its own text, and the toast should appear only when a save actually happens, so users aren't misled.

Right after looking up ViewMothersToggle (enter_feeding_mamy), the dialog setup calls setText("MOTH"). That overwrites whatever text the layout defines, probably a localised string, with an English code word. I'm dropping that call rather than swapping in another literal, so the layout text stays. The later FORM check that toggles MothersToggleButton still runs as before. In both positive-button handlers, the Toast with dialog_zapisz_opis sits after the closing brace of the outer conditional block, so it fires no matter which branch ran. I'm moving it to the end of that block, after the inner finish/restart code. A confirmation should only show on the path where the update is attempted. The cost is that a dismissal that saves nothing now gives no feedback. That seems better than a false "saved".

The same two patterns appear in the sibling adapter, AdapterDatabaseViewNew, so it needs the same edits to keep both screens consistent. The archive update in SqliteDatabase is also being fixed to store opis in COLUMN_MORE_INFO rather than COLUMN_DESCRIPTION. A test should check three things: the label keeps its layout text after the dialog opens, the toast appears on the save path, and it does not appear when the outer condition fails.